The error handlers in the home list fragment pass failures to ThrowableExtension through a method named `b`. Nobody reading the code can tell from that name what happens to the exception, and the same unclear call appears in other fragments as well. The wanted outcome is that every error path in this fragment calls the helper under its descriptive name, `printStackTrace`, matching the other screens. Error handling should stay exactly as it is: failures are still reported and never thrown back into the UI. Readers should be able to see that the handler only logs the error.

Throughout this fragment, Rx subscriptions take ThrowableExtension::b as their error callback. That covers the list-mode toggle that switches mListView between PullToRefreshBase.Mode.BOTH and PULL_FROM_END, the hyperlinks and stocks config reads from DbHelper.getConfig, the two header ad loaders that open WebAdFragment, the deferred load that posts loadRunnable after 500 ms, the local-versus-remote article decision, and the manual-refresh check near the end. A try/catch around a database query also calls ThrowableExtension.b(e) directly, and its finally block closes the cursor. In every case the intent is to report the error and go on. The name `b` hides that intent, and it is unclear to me what it means at all.

The fix is to call the helper by its descriptive name, printStackTrace, in all of these places. The other fragments getting the same treatment, including MyReadedFragment, LeagueFragment and LeagueCollectFragment, use the same name, so the project stays consistent. I am deliberately not writing a local wrapper or a custom error consumer for this fragment. That would add a layer, and it would drift from what the other screens do. The method reference form, ThrowableExtension::printStackTrace, still matches the single-argument error callback, just as ::b did, and the direct call in the catch block keeps its shape. None of the success paths, schedulers or subscription bookkeeping change. Other oddly named calls, such as subscriptions.a(subscription) and .a(AndroidSchedulers.mainThread()), are separate from this task and I am leaving them untouched.

I need to find every occurrence, because a single leftover `b` would probably stop the class from compiling once the helper is only reachable under the new name. I will search the whole file for both the method-reference form and the direct-call form. The catch block inside the query is easy to miss because it sits in a nested callback. The finally block that closes the query has to stay as it is, so that cursors are still released when an exception is logged. Since the same rename touches Kotlin files too, I will check that those call sites compile against the same method.

There is not much behaviour to test, since the change only names things. A useful check is that an error in one of these streams, such as a failing getConfig("stocks") or a failing ad request, is still swallowed and logged instead of crashing the fragment. After such an error, the list should still reach its load-complete state, with BusProvider posting ListLoadCompleteEvent.